Two tests in SessionRulesTest (the J38 network-change test and the J2 world-room test) open with the same three lines. Each builds a FlakyServer, installs it as the ChatServer instance, and creates the world room. This duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is for both tests to share that setup in one place, with the same behaviour as today.

Today `networkChangesLoginOrStopRetrying` and `worldRoomJoinedOnLaterLogin` each create a FlakyServer. Each reflectively sets it into `ChatServer.instance` through `set`, assigns it to `chat`, and calls `chat.createGroup(WORLD, "世界", 0, 500)`. Only after that does each test diverge. In J38 the next step is `home()`; in J2 it adds user 9 and marks the server down. The other test classes are being tidied the same way. A repeated tab-opening sequence there is moving into a helper on OnlineTestBase. So I want the same treatment here.

I'll add a private helper in this class that performs those three steps and returns the FlakyServer. Both tests still need the typed reference so they can toggle `down`. It stays private here rather than going into SdkTestBase because FlakyServer belongs to this test class and nothing else uses this setup. The helper must still assign `chat`, since later calls like `chat.addUser` depend on it. It must also declare `throws Exception` to match what `set` and the tests already declare. No assertions change, so the existing tests are what pin it down. Both should behave exactly as before, with the world room present when the tests reach `login` or `addMember`.